In the credit card actions, the `load` stream is built through opaque, single-letter imports (`Vg.e`, `dg.o_2`) and has no type parameter. Nobody can tell what library or conversion is in use. This code should use the real kotlinx-coroutines and RxJava 3 APIs with a typed Observable, so it is readable and consistent with the other modules being migrated.

Today `CreditCardActions.load` wraps the provider's stream in `CreditCardsFlow` and turns it into an observable through an extension called `e()` from `Vg`. It is declared as a raw `o_2` imported from `dg`. What those names stand for is unclear. The sibling adapters in this package and elsewhere (`PerformFunctionAdapter`, `PerformMapper`, the paypal bindings) are moving to `kotlinx.coroutines.rx3.asFlow`/`asObservable` and `io.reactivex.rxjava3.core.Observable`. So the need here is alignment, not new behaviour.

I will keep the `o_2` alias pointing at RxJava 3's Observable, so the rest of the file's signatures still read the same. Because that Observable is generic, `load` has to become `o_2<Any>`. That type probably has to match whatever this class overrides, and I still need to check it. I will replace `e()` with `asObservable()`. Unlike the adapters, I leave out `Dispatchers.Unconfined`, because the old call passed no scheduler argument either. Whether the old default context matches the new default still needs a look. A test should check that `load` emits only card payment methods from the provider stream.